The reminder asking customers to reconfirm an appointment date never reaches the right orders. It looks at orders created in a future window and only at goods that have already expired. It should target orders created about `nextDay` days ago that still have no booking or intention time and whose goods are still valid, so customers are nudged while they can still book.

`checkServiceOrder4NoBookTime` builds `nextDayNow` as now plus `nextDay` days. It then queries `createTime` between one hour before that and that point. Because that window lies in the future, no existing order can have a creation time inside it. On top of that, the expiration filter keeps only orders whose `goodsExpirationTime` is below `timeNow`, which means orders whose goods have already lapsed. Reminding someone to book a service they can no longer use makes no sense.

Two targeted flips fix it. First, subtract `nextDay` days from now, so the one-hour window covers orders created that many days ago. Second, require `goodsExpirationTime` to be greater than `timeNow`. The `> 10000` non-empty check, the null-or-below-100 conditions on `bookTime` and `intentionTime`, and the one-hour width stay as they are. I'd rather keep that window than widen it. Widening it probably risks re-reminding the same orders on consecutive runs, though that depends on how often the job runs, which still needs a look.

A test should fix the clock and assert three things. An order created `nextDay` days plus 30 minutes ago is selected. One created `nextDay` days plus two hours ago is not. An order with expired goods is excluded.